The Bengali status screen, and several of the other language screens, still use placeholder names in the category-tap handler and ad listener. These include str2, str1, posi, posii, arg0/arg1/arg3 and paramAnonymousInt. Some screens, like the Hindi, Marathi and Kannada ones, already use clearer names such as categoryId and statuses, but the rest don't match. That makes the near-identical screens hard to compare and maintain. Please give these variables names that describe what they hold, consistently across the language screens. Nothing the user sees should change.

Tapping a tile in onItemClick turns the grid position into a one-based category id, String.valueOf(pos+1). That value goes into a single-element array that rawQuery binds against bangla_status WHERE cat_id =?. A string array sized to cur1.getCount() is filled from the cursor and then assigned to the field str2. The field is put on the intent under "Statues" for statueslist, and str2[1] is logged only when the length is greater than 1. The anonymous AdListener overrides onAdFailedToLoad with an int parameter named paramAnonymousInt, and it does this twice.

The logic is fine. The problem is that the names say nothing: posii, posi, str1 and str2 hide that these are a category id, the query rows, and the statuses handed on. The Hindi, Marathi and Kannada screens already call the bind array categoryId and the field statuses, so that is the vocabulary to adopt. I'll rename str2 to statuses, str1 to rows, and posi to categoryId. The posii temporary can fold straight into the array initializer. The onItemClick parameters become parent, v, pos, id, and the ad callback's int becomes errorCode.

I'm renaming only and not extracting a shared helper. The query, copy loop and intent setup are duplicated across screens, and pulling them into one place is tempting. But that would touch table names per language and the DataBaseHelper setup, which is a larger change than this cleanup needs. I'm also leaving the "Statues" extra key and the odd log tag alone. The key is probably read by statueslist, so renaming it would break the handoff.

The empty-result edge case must still behave the same. With zero rows the array is empty, the while loop never reads the cursor, and an empty array is passed on. The length-greater-than-one guard must keep protecting the index into statuses. The comments that refer to str2 need updating so they don't point at names that no longer exist. The same renames have to happen in the Gujarati and English screens. In Hindi, Marathi and Kannada, the local Date array becomes rows, and the adapter parameter a becomes parent. Other files that reference str2 as a field would need a look, though since it is per-activity state that is probably nothing.

Since behaviour shouldn't move, a test should pin it down. Tapping position 2 should query cat_id "3" and launch statueslist with the matching statuses under "Statues". An empty category should pass a zero-length array without throwing. A category with one row should not trigger the index-1 log.